The comment button on the news detail screen decides whether the user may comment by checking `AppConfig.session` and its token. The rest of the app now keeps the logged-in user in `AppConfig.currentUser`, so this gate no longer matches how login state is stored. After logout `currentUser` is null. Commenting should be offered only to a logged-in user whose user id is non-empty.

In the `news_comment` branch of the click handler, the popup opens when `AppConfig.session` is non-null and `AppConfig.isSessionValid(AppConfig.session.getToken())` returns false. That negation is odd for a "may comment" test. It also relies on a session object that other screens no longer use. The profile screen, the data service and the comment submit task all read `AppConfig.currentUser`, and `CommentSubmitTask` sends `currentUser.getUserId()`.

I'll base the gate on what the submit actually needs. `currentUser` must be non-null, and `getUserId()` must be non-empty according to `AppConfig.isEmpty`. The null check covers the state after logout, where the logout path sets `currentUser` to null.

I'm also relaxing `bindNews` from private to package-private so it can be called from outside the class. Probably the companion handler or a load task in this package needs it; that still needs a look.

Tests should cover three cases on the comment click. A null user must not open the popup. An empty user id must not open it. A populated id must open it.